The room menu tests cover sharing to QQ from the menu's share dialog, but nothing covers the other way users share from a live room: taking a screenshot. When the app is in the foreground and a screenshot is taken, a preview dialog with share icons should appear a couple of seconds later, and tapping QQ should record a share for the viewer and anchor on the backend. I want a test that pins this flow end to end, so that regressions in screenshot detection, the preview, or the share call are caught the same way the menu share is.

Today the one share test, theMenuListsItsItemsAndAShareToQQIsStored, does its own setup inline. It asks NetManager for the message info that LoadingActivity would load at first start (RT 10055, which carries the share templates) and installs a fake com.tencent.mobileqq package through the shadow package manager. It then opens the menu, checks its labels, opens the share sheet and clicks iv_share_qq. Finally it waits for the share_success toast and for the backend's "shares" array to become non-empty, and checks that the last entry has uid 100002 and anchorUid 100001.

The screenshot path needs the same preconditions and the same assertions, so I'll pull both out into helpers. One, settingsAndQQ, loads the settings and installs QQ. The other, assertShareStored, waits for the toast and checks the stored share, and both tests call them. That is better than copying the block. There is one catch. The backend state may already hold shares, either from fixtures or from anything shared earlier against the same server. The check that the array is non-empty then proves nothing for the second share path. So the setup helper records the count of shares before the test acts, in a field sharesBefore, and the wait becomes "size greater than sharesBefore". The last entry's uid and anchorUid are then checked as before.

For the new test I must produce a real image file, because the preview probably decodes it. A tiny 8×8 RGB PNG written with ImageIO into the activity's cache dir is enough. Since this runs on the JVM under Robolectric, java.awt and javax.imageio are available. I'll name it Screenshot_1.png so it looks like a system screenshot, in case any code filters on the name. I then send the broadcast the app listens for, the "com.alsania.receive_screenshot" action with a filePath extra, rather than trying to simulate a MediaStore change. That keeps the test on the app's own contract.

The preview should only appear when the app is in the foreground. So I assert ShowselfService.appInForeground is true first. That way, if the flag isn't set in the test environment, the failure points at the precondition and not at a missing dialog. The preview is delayed about 2.5 seconds, so I idle the main looper for 2600 ms with a Duration. That is just past the delay, and the test stays deterministic without waiting in real time. I still need to confirm the delay really goes through the main looper and not through some other scheduler.

After idling, the latest dialog from ShadowDialog should be the screenshot preview, and I assert it is showing. Then I call Utils.prepare(), as the menu test does before its click, and click pop_share_qq inside that dialog. If the latest dialog turns out to be something else, findViewById returns null, and the test fails at the click instead of passing silently. That is acceptable.

The test pins several things. A foreground screenshot broadcast yields a visible preview after the delay. Its QQ button goes through the same success path, the share_success toast. And exactly the expected viewer and anchor are written as a new share record. New imports are needed for Intent, Looper, ShowselfService, assertTrue, and the image and time classes. No production code changes.